The system setup screen tests mostly check the stored area data: area counts, device counts and names in the model. They never confirm that the on-screen list of zones and devices matches. The list could fail to refresh, show rows in the wrong order, or show the wrong type label, and every test would still pass. I want the tests to check exactly what the user sees after each add, edit and delete: zone headers, and device rows with their type label. Editing should also cover changing a device's type, so the label update is verified too.

Right now the helpers measure success through `mAreaData`. `addZone` records `getAreaSize()` and waits for it to grow by one. `addDevice` does the same with `getAreaElecSize(0)`. The add-zone test's only view check is that `system_setup_list` has one child. The edit test waits for `getAreaElecSize(1) == 1` and reads `getElectricName(1, 0)`. The delete test waits for size zero. The empty-name test sleeps 500 ms and then checks that area 0 still has no devices. `select` scans the list's `TextView` children for one whose text starts with `name + "  ("` and clicks it, or throws an `AssertionError`.

Checking the model this way proves the data layer changed. It does not prove that `SystemSetupActivity` rebuilt its list from that data. A stale list, a device shown under the wrong zone, or a wrong "(type)" suffix would all go unnoticed. The screen is what matters to the user, so the assertions should read it directly.

I'll add a small helper that collects the text of every child of `system_setup_list` into a list of strings. A second helper waits, up to the same 10000 ms limit the tests already use, until that list equals an exact expected sequence. Comparing the whole sequence pins down content, order and count together. It replaces the scattered size checks and the single child-count assertion. The wait is needed because the list probably refreshes asynchronously after the data call, which is why the old code already polled with `TestPanel.waitFor`. I considered keeping the model checks and adding row counts next to them, but a count says nothing about which zone a device sits under or what label it shows.

The helpers change along the same lines. `addZone` waits until the rows contain the zone name, since a header row is the bare name. `addDevice` waits until some row starts with `name + "  ("`. `select` takes the full row text and clicks the child at its index in the row list. If the text is missing, `indexOf` gives -1 and the click fails on a null child. That still fails the test, though with a less descriptive error than the old `AssertionError`, which I accept. The `getAreaName(0)` check and the camera UID check that depend on the data layer stay as they are. The type check in the device test becomes the full row expectation "客厅", "吊灯  (插座)", "空调  (空调)", "摄像头  (摄像头)".

The edit test now also sets the type spinner to index 5 and expects "台灯  (LED灯)" under "卧室". This catches a label that is not refreshed after an edit. I still need to check that index 5 really maps to the LED灯 label in the type adapter. For the empty-name case, the expected rows ("客厅" alone) already hold before the click. So the existing 500 ms wait must stay ahead of the row check, or a late, wrongly added device would slip past.

I'll add imports for `ArrayList`, `Arrays` and `List`. The tests should pin down the exact ordered row text after each action: header-then-devices grouping, the two-space "(type)" format, a device moving to the chosen zone with its new name and type, and a deleted device disappearing.